Tidy up the buffer-counting loop in PreparedTerrainRenderer. It creates a one-off BlockPos local just to pass a section origin to the arrival-section lookup. That local, and the BlockPos import kept only for it, add noise without aiding clarity. Behaviour should stay exactly the same.

Inside the loop over required sections, I convert each packed section value with SectionPos.of(section).origin(). I store the result in a BlockPos local named origin, and it is used once, as the argument to wormholes$arrivalSection on the view area reached through the ArrivalViewAreaAccess and VanillaTerrainRendererAccess casts. Passing the expression straight into that call removes the local. In this file the BlockPos import probably exists only for that declaration, so it can go too. The compiler will flag it if anything else in the file still needs it.

This is purely structural. The lookup argument is evaluated the same way, but now after the view-area receiver expression rather than before it. The null check on render, the uploaded(render.getSectionMesh()) test, the continue, and the identity-based seen set for shared buffers are all untouched. No test needs to change. The existing coverage of buffer counting, if there is any, should keep passing, and a clean compile confirms the import removal.